When power-grid points are exported to Excel, the file cannot be imported back through the map's power import screen. Each row holds only the internal point id, a numeric type code, longitude, latitude, altitude and time. The line a point belongs to, the name the user gave the device (or a pole's number) and its description are all lost. The exported sheet should carry the columns the import reads, so that exported poles keep their numbers and import back onto the right line. The type should also be readable rather than a bare number.

Right now the export writes one header row followed by one row per chosen point id. The header is "编号", "类型", "经度", "纬度", "高程", "时间". Each row is filled from the PowerPoint alone: the database id, the raw integer type, lon, lat, alt and the formatted local time. Ids that no longer resolve are skipped. Nothing here looks at the network that ties the point to a line, or at the device entity that carries the name and description. So the file only describes positions, and the user's data about lines and devices is dropped.

I want the export to round-trip through PowerImportActivity. That means the leading columns should be, in order, line number, line name, device name, longitude, latitude and description. Type, altitude and time come after them, where the import probably ignores them. I shouldn't reorder the import to fit the export. The import is the established format users already fill in by hand, so the export should follow it.

For the line, I'll take the point's first network entry with powerNetworkDao().selectByPointIdLimit(id) and then look up its PowerLine by lineId. A point that sits on no line, or whose line is gone, gets empty strings in both line columns instead of failing. For the device, db.getPointEntity(point) already returns the typed entity. The catch is that there is no shared interface for name and description. A pole keeps its user-visible name in getNumber(). Boxes, changers, distributors, ring distributors, switchers, brackets, break points and high-customer points each have their own getName()/getDesc().

I'll write a small static helper that checks instanceof for each of these and returns a name/description pair. It keeps the file's existing style of shared static helpers. Any other entity falls back to PowerDaoEntityUtils.getName with an empty description. That covers a null entity too, as long as getName copes with null, which I need to check. The getters may also return null. jxl would then need to handle a null label, so I should check whether writeRow guards against that. For the type column, PowerDaoEntityUtils.getApparatusTypeName gives a readable name in place of the number.

Photo copying is a separate concern. It keys off the physical pole of each point, and I'm not touching it. The class doc comment needs updating to describe the new column order and why it exists.

The existing test asserts on the id in column 0 and on lon/lat in columns 2 and 3. Those positions no longer hold, so I'll replace that test. The new one builds a line "L-1"/"一线" and two poles numbered "P-001" and "P-002", attaches both to the line, and drives the export the way the data list does through HighvoltageSettings.onClickExportData. It then checks that the second data row reads line number, line name, pole number, lon and lat in the first five columns. The real guarantee is the round trip, so the test should carry on into the import screen, choose poles, pick the exported file and confirm the poles come back with their numbers on that line.